WindowBreakpoints still depends on the Kotlin standard library's set builder to create its breakpoint sets. The goal is for this file to build both breakpoint sets without any kotlin.collections import. It matters because the project is dropping its Kotlin runtime dependency, and this file still pulls it in.

Today compactBreakpoints is built with SetsKt.setOf over three AnimationValue entries (0, 600, 840). The static block makes a second, discarded set of five entries (0, 600, 840, 1200, 1600) the same way. Those calls are the file's only tie to kotlin.collections. Related files are moving to a shared helper: ArrayUtils.listOf instead of CollectionsKt.listOf, and ArrayUtils.copyInto instead of ArraysKt.copyInto. So I'll call ArrayUtils.setOf with the same array argument and drop the SetsKt import, rather than building a HashSet by hand. That keeps the call sites identical in shape and consistent with the rest of the codebase.

I still need to check a few things about ArrayUtils.setOf. It should accept an Object array, keep insertion order the way a LinkedHashSet does, and return an immutable-enough Set, because callers may iterate the breakpoints in order. A test should check that compactBreakpoints holds exactly 0, 600 and 840 in that order. It should also check that AnimationValue equality dedupes as before.